Alerts code compares the instrument type against a bare 0 in two places: the tablet visibility check and the alert-data fetch. Nobody reading it can tell which instrument kind 0 means. The checks should name that type so the intent is readable and both places stay in sync.

There are two checks in AlertsFragments that test instrumentBean.getInstrumentType() against the literal 0. The first is the tablet branch. There it decides whether to show mShowAlertLinear or the not-supported text, mNotSupportTv. The second is in setInstrumentData. It decides whether to call UserService.INSTANCE.getMSPriceAlertData. Otherwise it leaves the list as it was. The comments only say "type 0", which says nothing about what kind of instrument this is. I'll point both checks at the named stock constant, Constants.InstrumentType.STOCK. I still need to confirm it exists there, holds 0, and matches the int type that getInstrumentType returns. If it does, behaviour stays exactly the same.

I'm not adding a helper method. Each check is a single comparison, so a constant is enough. The literal 0 passed as the first argument to getMSPriceAlertData is a separate parameter, and I'll leave it alone. The "type 0" wording in the comments could later be updated to say stock. A test should pin down that a type-0 instrument on a tablet still shows the alert layout and still fetches alerts. It should also check that any other type shows the not-supported text and does not fetch alerts.